Closing the clipboard GUI very quickly can wipe the clipboard's stored lines. This happens when it is closed before any tick has run after opening. The text was never loaded into the menu, so writing the menu's contents back on close overwrites "first", "second", "last" and the other lines with blanks. A quick open-and-escape should leave the stored text untouched.

Right now the clipboard menu probably fills its edit boxes from the stored clipboardText fields only on a later tick. On close, it copies whatever the boxes hold back into storage. If the player presses Escape (key 256) before that first tick, the boxes are still empty, and that empty state gets saved over the real lines. I want the write-back on close to happen only once the lines have actually been loaded into the menu. An unloaded menu should leave storage alone. Loading eagerly on open might also work, but the client-side screen still has to catch up. Guarding the save is the narrower fix and doesn't change when loading happens.

For the test, I wrap the openMenu call in a Runnable so I can open twice. First I open and immediately close, then assert containerMenu is null and that clipboardText, clipboardText1 and clipboardText9 still read "first", "second" and "last". Then I reopen and let the existing tick-and-edit checks run as before. The menu's close logic also needs to change to match.